The hand-written DataBinderMapperImpl and the screens that use it refer to two layout bindings by opaque names (if_ and ww), with fields like S, N or R. That makes the change-boarding dialog and the switch-route sheet hard to read and maintain. Give these bindings names that say which layout and views they cover.

Today getDataBinder in DataBinderMapperImpl maps R.layout.change_bord_point_dialog to a binding class named if_ and R.layout.layout_switch_route to one named ww. Both live in com.microsoft.clarity.oi. ChangeBoardDropRespDialog and SwitchChangeRouteBottomSheet then reach their views through single-letter fields. In the dialog, a comment even has to call one area "section K". Nothing is functionally broken, but none of these names tell a reader what they point at.

I'm giving each binding a name that matches its layout: ChangeBordPointDialogBinding and LayoutSwitchRouteBinding, each with view fields named after its ids. The mapper's job stays the same. Each layout id still produces its binding from the same (component, view) pair, and only the class and import names change. A plain alias would leave the cryptic types in place, so every caller needs updating as well: the dialog's binding type and field accesses, the sheet's cast after DataBindingUtil.inflate, and related types such as the resource holder and the date-strip adapter. Any other file importing if_ or ww probably still needs a look. A test should inflate each layout through the mapper and check that it returns the new class with its views populated.